The synchronous way of reading a single unmanaged-check signal from `DigitalAISdkUtil` is being reworked elsewhere, and the list of current app certificate fingerprints is now exposed through a function instead of a property. This class still uses the old forms and must be updated to keep building, with no change in behavior.

Today `protectedAppCheck` calls `digitalAISdkUtil.getSignalSync(UnmanagedCheckType.REPACKAGE, 1000L)` as a member of the utility. It treats a null result as "no answer in time" and logs a Timber warning in that case. The `currentAppCertFingerPrint` getter simply returns the `currentAppCertFingerPrints` property. In the reworked API, `getSignalSync` lives as a top-level extension in the `unmanagedchecks` package and takes the timeout first, then the check type. That ordering probably leaves room for passing several check types. The fingerprint source is now reached by calling `getCurrentAppCertFingerPrints()`.

I'll import the extension and swap the argument order, keeping the same 1000L timeout and REPACKAGE type. The nullable Boolean handling stays as it is, so a null result still takes the warning path. I'll change the getter to call the function. I'm not restructuring anything else, because the goal is only to track the new signatures. I still need to check other callers of the old member form in the project. A test should confirm that the timeout and check type reach the helper in the right order, and that a null result still leads to the existing handling.